Handling of a missing MIME-type list is scattered and defensive. AdContext.MediaSupport checks for a null list on every call. PlaylistParser accepts a null PluginContext and guards against it all over. Invalid states should be ruled out once, where objects are built, so the parsing and support checks stay simple.

Right now MediaSupport keeps whatever list it is given, including null. isSupported then branches: if types is non-null it loops over them, otherwise it loops over DEFAULT_TYPES. Both loops do the same case-insensitive match. I want to resolve the fallback once, in the constructor, by storing Arrays.asList(DEFAULT_TYPES) when types is null. Then isSupported has a single loop and the field is never null. Wrapping the array this way is a fixed-size view, which is fine because nothing here mutates the list.

PlaylistParser follows the same idea. I drop the no-arg constructor that passed null, and I remove the pluginContext != null checks around the banner handling and the surveyManager/playbackManager setup. Callers that used the no-arg constructor probably need updating; I still need to check that.

A test should cover three things. MediaSupport(null) accepts a default type. A supplied list is matched ignoring case. A null mimeType returns false.